The composable lambdas in NavBarContent name their receiver locals `$this$TopAppBar` and `$this$BottomNavigation`. These dollar-prefixed names look like internal artifacts and make the code hard to read and search. I want those locals to have plain, descriptive names that say what the scope is. The change should match the receiver renames going on in the other lambda classes for top bars, dropdown menus, list items and cards. Behavior must stay exactly as it is, and that includes the parameter-name strings passed to the null checks. Those strings should not change.

In NavBarContent.g, `p1` is cast to `a0_2` in both branches of the variant switch. In variant 0 the local is called `$this$TopAppBar`, and in the default branch it is `$this$BottomNavigation`. Each local is null-checked through `C8.l.f`. Variant 0 uses it only for that check. The bottom-navigation branch also uses it in two more places. First, when `($changed2 & 14) == 0`, it feeds `$composer2.g(...)` to compute `$dirty` (4 for changed, 2 for unchanged). Second, it is passed as the first argument to both `o_2.c` calls, which build the "list" and "help" items. The names are legal Java, but the `$this$` prefix reads like plumbing instead of intent. Sibling classes such as TopBarContent, NoteDropdownMenuLambda and the list-item lambdas are being cleaned up the same way, so this file should match them.

I'll name the locals by role: `topBarScope` for variant 0, which lines up with TopBarContent, and `navigationScope` for the bottom bar. They share the switch block's scope, but the two names differ, so they can't clash. One option is to keep the `$this$` names and just add comments, but that leaves the grep noise in place and breaks with the rest of the cleanup. I'm deliberately leaving the string literals `"$this$TopAppBar"` and `"$this$BottomNavigation"` unchanged. They are the parameter names reported if the null check fails, and the other files keep theirs too (for example, `"$this$DropdownMenu"` and `"$this$Card"`). Changing them would alter the failure message, which is more than a rename.

The main risk is a missed occurrence. Every reference in the default branch has to be updated: the null check, the `g(...)` dirty computation, and both `o_2.c` calls. A stale name would not compile, so the compiler will catch it. Still, I'll also check that no unrelated identifier got swapped by mistake. The `$composer`, `$changed` and `$dirty` names stay as they are, because this pass targets only the receiver locals. The masks (81, 14, 91, 18), the bit constants passed to `o_2.c`, and the group keys for `d0.b_2.b` must stay byte-for-byte identical.

No behavior changes, so a test should confirm that nothing moved. The bottom bar should still select "list" or "help" by exact route match, and any other route should select neither. Recomposition skipping should behave the same, since `$dirty` is computed the same way from the renamed local. The null check should still report the original receiver-name strings.